Several sales and report screens keep the scroll/list state they receive under a wrapper type called CoroutineHelper. That is really the Compose lazy list state, so the typing misleads readers and stops callers from passing the real list state directly. These fields and constructors should take the standard LazyListState type.

Right now ProductSelectAction keeps a field $productItem typed as CoroutineHelper, imported from lazy.content. Its constructor takes that type as the last parameter. The same thing happens in SalesDetailContent, ReturnProductExportAction, ReportRequestAction and ReturnProductSheetContent. What these classes hold and pass around is the lazy list's state, which they probably use to scroll to a product or an item. So I'm switching the import to androidx.compose.foundation.lazy.LazyListState and retyping the field and constructor parameter to match. I'm not adding another adapter layer, since that would keep the misleading indirection in place.

The parameter name coroutineHelper is odd now, but renaming it is cosmetic, so I'm leaving it alone. Every constructor call site and every file that still imports lazy.content.CoroutineHelper needs a look, and so does whatever uses $productItem. Scroll calls such as animateScrollToItem have to line up with LazyListState's API. A test should check that selecting a product at $index still scrolls the list to that position.